In ActionBarButton, the layout rules that centre the label and the icon are switched on with a bare -1. The value is opaque, and one call needs a comment to explain it. Readers should be able to see from the code alone that each rule is being turned on, with no change to how the button looks.

In init, the text view's LayoutParams gets CENTER_VERTICAL and the image view's gets CENTER_IN_PARENT. Both rules are switched on by passing -1 as the subject to addRule. The comment on the first call says -1 is RelativeLayout.TRUE, which shows the literal is standing in for a named constant. The second call has no comment, so anyone reading it has to know the convention already. I'll pass RelativeLayout.TRUE in both calls and drop the comment, since it no longer tells the reader anything.

Another option is the single-argument addRule(verb), which also turns a rule on. I'd rather keep the two-argument form with the named constant, because it stays closest to the current calls and says plainly what value is used. Behaviour should not change because the comment says TRUE is -1. No other call sites in this file need changing. A layout test checking that the text is centred vertically and the icon is centred in the parent should still pass unchanged.